Typeface lookup is scattered across many near-identical helper functions: defaultTypeface, appFont, getTypeface, primaryTypeface and others. Each is a thin alias for the same regular font. We want every view to get its font one consistent way. That would stop the aliases from drifting apart and make the dead ones easy to delete.

In this keypad view, the description text gets its font from the top-level defaultTypeface(ctx), imported from app.analytics. That helper is just a wrapper around FontUtils.regular. Other screens reach the same regular font through getTypeface, appFont, primaryTypeface and several more aliases. Some of these are extension properties and some are top-level functions with clashing names, like defaultTypeface and regularTypeface. I'm removing those wrappers, so this call site has to point at FontUtils.regular(ctx) directly, and the import changes from defaultTypeface to FontUtils.

I could keep one alias like defaultTypeface and send everything through it. But that still leaves an extra layer on top of FontUtils, which is already the real source. Calling it directly removes the ambiguity. The rendered font should not change, because the old helper returned FontUtils.regular(context) as well. The nullable return also stays the same, so assigning it to typeface is unchanged. Every other caller of the deleted helpers has to move in the same pass, or the build breaks. After that, a build plus a quick visual check of the plate-info text is enough.